The import for MEListOrderDetailActivity, from the medicineequipment package, sits in the middle of the ui.im imports. That makes the import block harder to scan and invites churn when an IDE reorders it. Group it after the ui.im imports, with no change in behaviour.

The MEListOrderDetailActivity import currently sits between the HomeCareActivity and ReportActivity imports. Both of those are in ui.im, so a ui.medicineequipment class is wedged inside that package's run. The class is still needed, so I keep the import and move it instead of dropping it. Its place is right after the last ui.im.message import and before the blank line that leads into the java.util imports. That way every ui.im entry stays together and the ui.medicineequipment import follows them, which is where package ordering would put it.

The ui.im.message imports themselves are not alphabetical: HlOrderMessage and MedicineEquipmentMessage come before the FollowUp ones. I leave that as it is, to keep this a one-line move rather than a full reformat. Import order does not affect compiled code, so nothing else in the file needs to change. The only check is that the file still compiles with the class resolved, and that no duplicate import appears.